In ApkDownloadDialog, downloadProgress copies its total and current arguments into the one-letter locals n and c and then formats from those. This makes the progress code harder to read than it needs to be. The method should read directly in terms of its parameters, with the same displayed behaviour.

Right now downloadProgress assigns current to c and total to n, then uses those aliases. They compute the percentage text, the total and downloaded sizes in megabytes with two decimals, and the progress bar fraction. The aliases add nothing. They have the same type as the parameters, and nothing reassigns them. Worse, n and c hide which value is which. I'll drop them and use current and total in every expression. This matches the naming cleanup going on in the other dialogs, such as scanIdx becoming firstDay and colorId becoming color.

The output has to stay the same. The format strings stay, and so does the mix of double and float arithmetic. The 1.0 and 1.0f multipliers still force floating-point division, so integer truncation can't creep in. I'm not changing how a total of zero is handled either. That stays as it is, since fixing it isn't the aim here. A test, if there is one, should feed fixed current and total values and check that all three text views and the progress value match what they showed before.